Dropping a source item onto the target list puts its placeholder at the top, pushing everything already there down. Users expect a newly added item to land at the end of the list, after what they have already placed. Also, reordering in the target list should hand back a plain immutable copy of the list.

Today the add-from-source path in DragAndDropModelImpl builds a one-element list holding a TargetItem with kind PLACEHOLDER and puts it in front of currentList, so each new drop lands at index 0. The comment says so too. The wanted behaviour is to add at the end. That only needs the concatenation order flipped to currentList plus the new item. The duplicate check on id stays as it is, so an id already present still leaves the list unchanged. I update the comment to say the item is appended.

In the move path, after removeAt and add on the mutable copy, the result goes through de.c_2.y(newList). It is unclear what that helper does. The plain intent is an immutable snapshot, and newList.toList() says that directly without the odd dependency. Callers that relied on prepend order, such as index-based drop handling, probably need a look. Tests should pin down that adding goes to the last index, that a duplicate id is ignored, and that moving 0 to 2 in [a, b, c] gives [b, c, a].